Opening a URL with no target package always fails: calling AppInfo.openUrlInApp with a null package name returns false and starts nothing. Callers want a null package to mean "open it with whatever handles the link," and the bridge test should cover that case.

In openUrlInApp the guard returns false whenever hasInstalledPackage(packageName) is false or urlStr is null. With a null packageName, the installed-package check probably fails, so the method never parses the URL or starts an activity. I am changing the guard so the installed check runs only when a package name is given. The null-URL rejection stays. I prefer this to a separate method for untargeted links, because callers already pass null and expect it to work. Whatever follows the guard probably sets the intent's package only when one is given; I still need to confirm that, since a null package must not end up restricting the intent.

In BridgeTest, right after the market-link check, I call openUrlInApp("https://gaoge.example/", null). Then I assert that the next started activity on the game's shadow has that exact data string. That pins down that a null package now gets past the guard and actually launches the view intent.